On the transfer route search screen, the station data object's field names do not match what they hold. The stop name is read through a "direction" accessor, and the stop id is read through a "region name" accessor. The same mismatch runs through the map, arrival and around-me screens. The code only works because comments explain the mapping, so it is easy to misread or break. I want each piece of station data read through an accessor named for what it actually is. The screen should behave exactly as it does now.

Right now this activity pulls the stop name out of StationInfo_Bean with getDirection in four places. The first is the debug log in onActivityResult for request codes 301 and 302. The second and third are the two swap paths that refill startSearchText and endSearchText. The fourth is setStation. The stop id comes from getRegionName in two places: the same-station check in updateRouteResult, and the favorites dialog, where the id is handed to navigator.indexOfStationId to find the preselected row. Comments next to these calls carry the whole burden of explaining that "region name serves as the station id here".

The root cause is the conversion in NavigationHelper. It stuffs the stop name into direction, the stop id into region name, the next stop into longitude, and the ARS number into latitude. It puts the coordinates into zone name and prev station, and the loc type into station name. Every reader has to know that table. Instead of keeping that fragile, comment-documented mapping, I'm giving the bean accessors that describe their contents: getBusStopName, getBusStopId, getNextBusStop, getArsId, getLocType, real getLatitude and getLongitude, and getDistance in place of getStationType for ordering. I could leave the bean alone and just tidy the comments, since the code already leans that way. But that leaves the same trap in place for the next reader, so the names themselves should change.

For this file the work is mechanical. Every getDirection becomes getBusStopName and every getRegionName becomes getBusStopId. The comments that talk about region names as ids get reworded to say busstop id, including the note on setStation's null precondition and the comment in the favorites task. Nothing about control flow changes. The 301 and 302 codes, the "start" and "end" item types, the toast text and the fallback to an empty string all stay exactly as they are.

The riskiest part is outside this file, which is why everything has to move at once. Once latitude and longitude mean real coordinates, any leftover caller that reads getLatitude expecting the ARS id still compiles but shows a number in the wrong place. The same goes for a caller reading getLongitude and expecting the next stop. The balloon code in Act_Line_Station_UpDown and the info window in Act_Search_Around_ToolBar are being switched to getArsId and getNextBusStop. The marker code there moves from zone name and prev station to getLatitude and getLongitude. The converters in NavigationHelper have to agree with indexOfStationId and the Search_Bean round trip. Any other StationInfo_Bean reader in the project still needs a look, especially anything that is parsing or sorting on these fields.

Null handling in updateRouteResult is unchanged in kind. The code still calls equals on the start station's id. That is fine when the bean comes through the helper, because the helper turns null or empty ids into "". I should probably check whether any other path builds a bean with a null id, because that path would fail here exactly as it would have before. The favorites preselect also relies on the same id field being stored in Search_Bean's station id, so the two sides must stay in step.

A test should pin down the following behaviors. After setStation("start", …) the start field shows the stop name, and the swap paths exchange the names correctly. Two stations with equal busstop ids trigger the "출발 정류소와 도착 정류소가 같습니다." toast, even when their names differ. Different ids do not trigger it. The favorites dialog preselects the row whose stored id matches the current station. Converting a location result into a bean and back into a Search_Bean should keep the id, name, next stop and loc type in their intended slots.